CartoonManager no longer matches the classes it depends on. Its download-progress check still asks CameraStateManager about reading state and the current book through calls that no longer fit. The cover search index cache keeps the cover database version in IndexSearch's pageCount field, which is confusing and now at odds with IndexSearch itself. Please bring CartoonManager back in line so it builds again. Behaviour must stay the same: card download progress is reported only for the book being read, or for any book when nothing is being read, and the cover index reloads when the cover database version changes.

In updateDownCardProgress, progress goes to ReadBookNotifier in two cases. The first is when reading is active and the current book's name equals bookName. The second is when reading is not active at all. Progress for a different book is dropped while another book is being read. That rule is right. Only the way I ask CameraStateManager for the state has to change. The session flag probably comes from isReadStarted() now. The book being read is probably on the object from getCameraFragment(), through its bookName field. I keep the null check on that object, since between reading sessions it is probably null. The second branch has to use the same flag as the first. Otherwise the two branches could disagree and a progress update would either be lost or sent when it should be dropped.

The cover index cache lives in indexFMSearch. It is rebuilt when it is null or when its stored version differs from getFengmianDBVersion(). Today that version sits in pageCount, and the comment above the check already calls it "the stored version". I could leave the value in pageCount, but the name says something it does not hold. I would rather store it in a version field, presumably one IndexSearch provides. The same check-load-store sequence appears twice, once in the method near the comment and once in the later sync path, and both must use the same field. If they differ, one path never sees the other's stamp and reloads every time.

One edge case must keep working. When loadMapping fails, both paths return before writing the version. The index therefore stays unstamped and the next call tries again. Tests should check three things. Progress is delivered for the matching book during reading and for any book when reading has not started, and it is suppressed for other books. The cover index reloads after a database version change and not on repeated calls with the same version. A failed load is retried.